When the server sends no content length, the download's total size is -1. That value is added into the combined total shown for all downloads, so the combined total comes out wrong. The finished-file check also compares the file's length to -1, so complete downloads count as failed. Downloads without a length should add nothing to the combined total and should still be judged correctly at the end.

Right now DownloadThread takes totalSize as reported for the connection and always adds it to LoadingService.totalSize inside the "lockFileSizes" block. When the server sends no length, totalSize is -1 (per the new comment), so the shared total goes down by one for every such download. After the transfer, isCompletedFile is set from totalSize == file.length(). With -1 that can never be true, so a good file never reaches service.onDownloadSuccess. I'll only add to the shared total when totalSize is greater than zero. A zero length is then also left out, which is harmless.

For the completion check, if totalSize is negative there's no expected size to compare against. Instead I'll compare file.length() to downloadedSize, the count of bytes this thread actually wrote. That still catches a file that is short or truncated on disk, though it can't tell whether the stream ended early. A known size keeps the original comparison. downloadedSize has to be the right byte count, counting every byte written and nothing more; the write loop probably does this, but it needs a look, and so does the progress math that divides by LoadingService.totalSize. Tests should pin down four things: a -1 length leaves the shared total unchanged, a positive length still adds to it, a -1 download whose file matches downloadedSize reaches onDownloadSuccess, and a mismatch does not.